The list screens report their load state to the shared load-result helper with bare integers such as 1, 3, 5, 6 and 7. The collected-brokers fragment does this, and so do the crew and actor search screens, the recommend-actors screen, the agent detail screen and the perform-experience fragment. A reader cannot tell which number means "no results", "network error" or "timeout" without opening the helper, and a mistyped number would quietly show the wrong view. These call sites should state each load state by a readable name, while every screen keeps showing exactly what it shows today.

Today `ActorCollectBrokerFragment` calls `mHandleLoadDataResultHelper.showOrHideView` with literal codes. It passes 1 when a page has items. It passes 3 for an empty page, for a response without the expected body, for a null response, and after a delete empties the list. It passes 5 from `onError`, 6 from `onNetError` and 7 from `onSocketTimeout`. Most of these calls also pass `pageNo`. The success call and the post-delete empty call use the single-argument overload. The meaning of each number lives only in the helper, and the same numbers are repeated in several other screens.

I want named constants on the shared constants class in place of the literals. That keeps one source for the values and makes each call read as intent. I could instead turn the state into an enum or give the helper one method per state. Either would change the helper's signature and every caller, and that costs more than a readability fix needs. So I keep the `int` parameter and both overloads as they are, and only swap each literal for its named equivalent. The constants must carry exactly the values 1, 3, 5, 6 and 7, or the helper would switch views differently. I need to confirm this in the constants class before relying on it. The names should be used as they are defined there, even where the spelling looks odd.

Nothing else in the flow changes. The `getActivity()` null and finishing guards stay. The toast in `onError` stays. Where `pageNo++` runs stays the same, and so does which overload each branch uses. The same substitution has to happen in `SearchCrewAty`, `SearchActorAty`, `RecommendActorsToCrewAty`, `AgentDetailAty` and `ActorDetailPerformExperienceFragment`, and probably in other callers too. Each of those files may need an import for the constants class, and that still needs a look.

A test should pin down that every callback passes the same integer value as before: 1 on non-empty data, 3 on empty or null data and after a delete leaves the list empty, and 5, 6 and 7 for the three error paths. It should also check that the `pageNo` argument is present or absent exactly as before.